After login the server can ask the app to show an interstitial, a full-screen prompt identified by a code, such as asking the user to add or confirm a professional e-mail. Today the core SDK gives apps and feature modules no way to say which screen handles which code, so these prompts cannot be shown. Apps should be able to register their handlers, in order, through PulsarSDK.setInterstitialHandlers. The SDK should expose them so that for a given code the right screen can be found and displayed.

Right now PulsarSDK only holds the configuration, the callbacks and the Koin module. That module builds single instances of the data sources, SchedulerProvider, TagManager, the preferences wrapper, UserDisplayFeaturesDao, NavigationRouter and DigitalParameterManager. Nothing in it knows about interstitials. An InterstitialHandler interface, with canHandle(code) and createFragment(notificationAckId), is being introduced in the SDK's ui.interstitial package, and the profile module will provide e-mail and mobile handlers. The core needs somewhere to hold the handlers the app registers.

I'll keep them on the PulsarSDK object itself, not in a Koin binding. The app picks a set of handlers from several modules, and the order matters when resolving a code. A vararg setter is simple to call from the app's startup code, next to the other registrations made before start(). I'll store the handlers as an immutable list with a private setter. The property is @Volatile so that a later read from another thread sees the latest list, and until the app registers anything it stays an empty list. The caller, or probably a router, picks the handler whose canHandle matches. A test can use single { it.canHandle(code) }, which only works if codes don't overlap between handlers. I'll keep the handlers in the order given so that picking the first match stays possible.

I'm also registering a DispatcherProvider singleton alongside SchedulerProvider. I'll update the KDoc list of definitions to match. The test should register the pro e-mail handlers and check that exactly one resolves for a code such as "EMAIL_PRO_UPDATE". It should also check that its fragment shows the user and the professional e-mail.